The test for the empty translation history checks only that the blank view is visible and shows "No translation history". It never checks that the animated icon above that text loads and appears. A broken or missing animation could ship unnoticed. The test should also require the empty-state icon to load its animation and be drawn at a real size.

Right now the test at program start finds the VBlankView by R.id.v_blank_view. It asserts that the view is shown and that its blank text reads "No translation history", and then it moves on to typing "goo". Nothing covers the icon, even though the empty state is meant to show an icon with the message. The icon view probably holds a LottieDrawable whose composition loads asynchronously. So checking the drawable right away could fail for timing reasons rather than for a real fault. I will cast empty.getIconView().getDrawable() to LottieDrawable. Then I will wait with AiServiceHost.await, up to 5000 ms, until getComposition() is non-null, the same polling helper the test probably uses elsewhere. This avoids a fixed sleep.

Once the composition has loaded, I assert that the icon view is shown and that the drawable's bounds are not empty. A loaded composition with zero bounds would still draw nothing, so bounds are the better signal than the composition alone. The cast also pins down that the icon really is a Lottie animation. I need an import for com.airbnb.lottie.LottieDrawable, and the test's doc comment should mention the icon. No production code changes.